The discussion screens switch between each other by sending bare numeric codes such as 1000, 1001, 1002 and 1006 to the main discussion activity's handler. Nobody can tell from a call site what a code means, and a typo passes silently. Each navigation request should read as its intent (add new post, open comments, go back, refresh after upload), with behaviour unchanged.

The add-post view sends 1006 to DiscussMainActivity.sendHandlerMessage after a successful submission, so the post list refreshes. It sends 1002 when the left button is pressed. The comment, receive and discussion list views do the same thing with 1000, 1001 and 1002. The handler in DiscussMainActivity probably switches on these literals, and that switch is the only place their meaning is defined. Anyone reading a sender has to go there to check. I will give each code a named public constant on DiscussMainActivity: TO_ADD_NEW, TO_COMMIT, TO_BACK and TO_BACK_DISCUSS_UPLOAD. Every sender and the handler's switch will use those names. A separate enum or constants class is possible, but sendHandlerMessage already takes an int. Keeping the constants next to the handler that interprets them avoids a wider refactor.

The values have to stay 1000, 1001, 1002 and 1006 so behaviour does not change. The DiscussView also calls RedPointBean queries with modelCode 1002. That is a different meaning, so it must stay a literal and not become TO_BACK. A test should confirm that each button and each successful submit still reaches the same screen as before.